The view binding for the submission list's view holder looks up every child view through a helper with an unclear name, c_2, whose overloaded method is just called a. Anyone reading or debugging the binding cannot tell which call returns a typed view and which returns a plain View. The other binding classes have the same problem. The binding should use ButterKnife's own readable helpers for required views instead. It must behave exactly as it does now: the same IDs, the same field descriptions and the same resource lookups, so the app keeps working and the code is easier to maintain.

Right now the constructor of SubmissionsListAdapter$SubmissionViewHolder_ViewBinding stores the target. It then fills each annotated field by calling c_2.a with the source view, an R.id, a description string such as "field 'authorPic'", and usually a class such as ImageView.class, FontTextView.class or RelativeLayout.class. The overlay field is the one exception. It uses a three-argument c_2.a with no class, because it stays a plain View. After the fields, the constructor takes the Context from source.getContext() and gets its Resources.

The trouble is readability, not behaviour. The same method name a covers two different operations, and the owning class name says nothing. From the arguments I can tell which is which: the four-argument form finds a required view and casts it to the given type, and the three-argument form only finds a required view. ButterKnife's internal Utils offers exactly these two operations under clear names, findRequiredViewAsType and findRequiredView. Another binding class, ArticleSubmissionActivity_ViewBinding, uses a third form, c_2.b, which casts an already-found view; that matches Utils.castView. This holder has no click bindings, so here I only need the first two.

I could keep c_2 and add comments saying what each overload does. That leaves the ambiguity in every call, though, and it would still differ from how the other bindings read once they move over. Since the parameter order lines up one for one (source, id, description, and the class where there is one), switching to the Utils calls is a straight rename of the call. The IDs, description strings and class literals stay exactly as they are. I will keep the comment about the overlay having no view class. It now lines up with the call name, findRequiredView.

Edge cases are few. The overlay must go to findRequiredView, not findRequiredViewAsType, or the call will not match the three arguments. Everywhere else I need to keep the exact class literal each field uses now. For example, link_frame and linkPreview take RelativeLayout, while submissionImage, linkImage and playImage take ImageView. A wrong class would mostly not compile, since the class literal fixes the returned type, and one that did compile would probably fail at runtime with a cast error. The description strings are probably what shows up in the error when a view is missing, so they must stay character for character, including the unusual 'link_frame'. The Context and Resources lookup at the end does not change.

This is not a one-file job. ArticleActivity_ViewBinding, QuestionCompactViewHolder_ViewBinding, ArticleSubmissionActivity_ViewBinding and other bindings use c_2 in the same way, and each needs its import and calls moved to Utils. Where c_2.b appears, it becomes castView. Some of those files also import a_2, which is a separate helper. I will leave it alone for now, and whether it needs the same treatment still needs a look. Once every caller is converted, I should check whether anything still imports c_2 before thinking about removing it.

A test should inflate the item layout, build the binding against it, and assert that every field is non-null and of the expected type, with overlay set to the overlay_view view. A second case should bind against a hierarchy that is missing one of the IDs and check that the failure names the right field description. That confirms the messages made it through unchanged.